The swipeable row's button styles (activeButtonStyle, inactiveButtonStyle) describe their background with start/end naming and read an onColor from the Material colour scheme, but neither matches what SwipeableBackgroundState or ColorScheme actually offer, so they don't compile. Rows using these styles, such as the job item's favoured status row, need them to build and show the intended colours, icons and labels on each side.

The style functions build their SwipeableBackgroundState with start/end names (startIconRes, endIconRes, startIconTint and so on) plus a backgroundColor and contentColor. The state's own parameters are named in active/inactive pairs, so these calls don't resolve. They probably also use MaterialTheme.colorScheme.onColor, and ColorScheme has no such member. I could rewrite every call site to the active/inactive names, but each style shares the same shape. A private function of the same name, taking the start/end arguments and forwarding them, leaves the style bodies alone and keeps the mapping in one place. Start maps to active and end maps to inactive. backgroundColor goes to activeBackgroundColor and contentColor to inactiveBackgroundColor. That last pairing is less obvious, so I want to check that it gives the intended look. For onColor, a private extension returning surface fits, because onSurface is the theme colour it pairs with.

A test should build each style with isActive true and false and check that every icon, tint, label and label colour lands on the correct side. It should also check that onColor resolves to the scheme's surface.